The loading spinner in the reward listing screen, and in many other activities, is built from a class called f_2 in a package named d.a. That name tells readers nothing. These screens should use the loading-dialog library's own public class name, so the code is readable and the dependency is obvious.

Right now RewardListing imports d.a.f_2 and builds loadingDialog with the context, a null, R.style.SpotsDialogDefault, true and two more nulls. The name f_2 is unclear. The constructor shape and the style resource both point to the spots-style progress dialog, so I'm using dmax.dialog.SpotsDialog with the same six arguments. Behaviour should stay the same as long as that constructor exists with those parameters. That needs a look, because if the signature is different the build will fail here.

The same import and constructor swap is needed in every activity that uses f_2. That covers the login, OTP, dashboard, demurrage, claim, material, loading and unloading screens. ActivityDashBoard uses the fully qualified name, so it gets the qualified replacement instead of an import. VerifyOTP also has a second, unassigned construction, and I swap it as well. I'm not changing call sites beyond the name. Afterwards I still need to search for any remaining d.a references and confirm the library is a declared dependency. The test that matters is a clean compile, plus checking by hand that the spinner shows with the default style.